Every view that reports ad clicks, including the splash ad in BaseSplashAd, its sibling splash view, the tip bar, the end card and the video dialog button, carries its own copy of the same anonymous touch listener. That listener records down and up coordinates for click reporting. The copies should become one shared piece of behaviour, so the coordinate capture stays consistent and can be changed in one place.

Right now `bindClick` in BaseSplashAd installs an inline `View.OnTouchListener`. On `ACTION_DOWN` it writes x and y into `touchPos[0]` and `touchPos[1]`. On `ACTION_UP` it writes them into `touchPos[2]` and `touchPos[3]`. It returns false, so the event still reaches the click listener, which reads `touchPos` for the `ClickArea`/position report. The same block, in some cases with a different array name, appears in SplashView, TipBarPresenterImpl, EndCardControllerImpl and DefaultVideoDialog. Any fix to how coordinates are captured would have to be made five times.

I'm adding a static factory `recordTouch(int[] coords)` to `ClickHelper` in the click action package. It returns the identical listener and closes over the caller's array, so each call site keeps ownership of its own `touchPos`/`touchCoords`/`coords`. The semantics stay the same: same indices, integer truncation of `getX`/`getY`, no handling of move or cancel, and it still returns false so `onClick` fires. EndCardController shares one listener across three views, which still works because the listener only writes the array. In this file `MotionEvent` is no longer needed, so that import goes and the `ClickHelper` import comes in. A test should confirm that down and up coordinates land in indices 0 to 3 and that `onTouch` returns false.